On the order management screen, switching between the "open" and "renewal" order tabs is meant to show the selected tab in bold black text and the other in normal grey text. Today the inactive tab stays bold once it has been bold, so after one or two switches both labels look bold and the user can't easily tell which tab is selected. The unselected tab should always go back to normal weight.

The tab-state method sets colours and mark visibility correctly, but the un-bolding doesn't work. For the inactive label it calls setTypeface with an existing typeface and Typeface.NORMAL. In the first branch that is tvRenewalOrder's own current typeface; in the else branch tvOpenOrder is given tvRenewalOrder.typeface, which was made bold on the line before. As far as I understand TextView.setTypeface(tf, style), a style of NORMAL does not strip bold from the typeface passed in. It only clears fake bold and skew, then applies tf as it is. So a bold typeface passed with NORMAL stays bold, and the inactive tab keeps its weight.

The simplest fix is to pass a plain base typeface for the inactive label: Typeface.DEFAULT with Typeface.NORMAL in both branches. Deriving a non-bold variant from the current typeface would keep any custom family, but it adds complexity for little gain. I should still check whether these TextViews set a custom font or fontFamily in the layout, because Typeface.DEFAULT would drop it. The bold calls stay as they are. A test, probably an instrumented or Robolectric one, should switch tabs several times in both directions. After each switch it should check that the selected label's typeface is bold, the other label's typeface is not bold, and the colours match black and color_b2b2b2.